In the order list, a failed request for a later page turns off the pull-to-refresh spinner. That can cut short a refresh that is still running for the first page. Only the outcome of a first-page request should end the refresh indicator. Failures while loading more pages should leave it alone.

In OrderPresenter, showOrders builds the callback for each page request. The first flag says whether the callback replaces the list or appends to it. Today onFail calls setRefreshing(false) whenever a refreshLayout was passed in, whatever the value of first. If the user pulls to refresh while a load-more request is still in flight and that load-more fails, the spinner goes off before the first-page reply arrives. The UI then looks idle even though it is about to swap the list.

The smallest fix is to guard the failure path with first as well, so only the first-page callback controls the spinner. I'll update the comment to say that only first-page replies stop refreshing. The success path probably needs the same rule, and I still need to check how it handles refreshLayout. Callers that pass a null refreshLayout are unaffected. A test should start a refresh, fail a load-more request, and assert that isRefreshing() is still true until the first-page reply comes back.